In the GCM intent service, both the register and unregister callbacks name their server result `isPosted`. That name doesn't say what a true result means in each case, and the unregister path reads especially oddly. The variables should say whether registration or unregistration succeeded, so the flag-setting logic reads correctly.

Right now both `processFinish` callbacks passed to `PostGCMIdTask` cast the output to a `Boolean` named `isPosted`. One callback then calls `GCMRegistrar.setRegisteredOnServer(context, true)` and the other calls it with false. Because they share a name, the unregister branch looks like "if posted, mark as not registered", which is easy to misread. A comment in that area notes the output must be a non-null `Boolean`. A null would throw on unboxing in the `if`, but that behaviour is outside this cleanup.

I'm renaming to `isRegistered` in the registration callback and `isUnregistered` in the unregistration callback. The name then tells you what a true result means in each path. The casts, conditions and registrar calls stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing behaviour should still flip the registered-on-server flag the same way. Alongside this I'm tidying a capitalised local, `UserLocationPreferences`, to camelCase in the location tracker.